Log calls in MainActivity and elsewhere pass bare numbers such as 2, 3 and 6 as the log level. A reader has to remember what each number means, and it is easy to pick the wrong one. The wanted outcome is that every call site names its level in a way that reads on sight, with no change to what gets logged or at what priority.

Right now MainActivity calls Log.logFormatted and Log.log with literal integers. There is 2 in publishPromotedGame and in publishTournament, and 6 in the tournament callback's onError. Other screens do the same: GameActivity and MenuDialogFragment use 2, and MainPresenter and UpdateDialog use 3. These values are Android's priority levels, VERBOSE, DEBUG and ERROR, but nothing at the call site says so. The project's Log wrapper probably hands the int straight to android.util.Log or compares against it, so its meaning depends on those constants.

I'll use the framework's own constants, android.util.Log.VERBOSE, DEBUG and ERROR, instead of defining new ones in the wrapper. They already hold exactly these values, so behaviour stays the same. I write them fully qualified because the project's class is also named Log, and a plain import would clash. I'm doing this across all the affected files in one pass so the style stays consistent. A test isn't really needed, since the values are identical. At most, a check could confirm that output filtering at each level still behaves as before. After this, a grep for Log.log calls with numeric first arguments should come up empty.